The transfer use case factories still call their queue manager dependency "transferQueue2Manager", even though its type is plain TransferQueueManager. The stray "2" shows up in ProcessTransferQueueUseCase_Factory and in the factories for resuming, pausing and cancelling transfers. It suggests there is a second queue manager when there is only one, and anyone reading how the use cases are wired has to stop and check. The naming should match the type everywhere the manager is passed into these factories. Nothing else should change: the same instances, in the same order.

ProcessTransferQueueUseCase_Factory keeps eleven providers as private final fields. Its get() hands all of them to the static provideInstance, which resolves each one and builds a new ProcessTransferQueueUseCase. There is also a static create that wraps the providers in a new factory, and a static builder that takes already-resolved values. The TransferQueueManager dependency is named transferQueue2ManagerProvider in the field, the constructor, provideInstance and create. In the value-based builder it is named transferQueue2Manager. It is always the last argument and always passed straight through.

The problem is only the name. The type is TransferQueueManager, and the "2" matches nothing in it. Why it is there is unclear. It reads as if a second, parallel queue manager exists, which is misleading when tracing how the process, resume, pause and cancel use cases share the manager. Java parameter names are not part of a method signature, and the field is private. So renaming to transferQueueManagerProvider and transferQueueManager changes no callers and no behaviour.

I want a plain, consistent rename, not a wrapper, an alias or a comment explaining the old name. An alias would keep both spellings alive, and a comment would just document the confusion. Every use of the name sits inside this class. That makes the rename mechanical: the field declaration, the constructor parameter and assignment, the get() call, and the parameters and forwarding of provideInstance, create and the value-based builder. I will keep the argument order exactly as it is, with the manager last among the eleven, so the comment in get() about resolving all eleven providers stays true. The rename must also not collide with any other identifier. None of the other providers, such as firebasePerformanceProvider or notificationsHelperProvider, is close to the new name.

The main risk is a half-done rename. If the field is renamed but the assignment still reads the old parameter name, the code will not compile, which is easy to catch. A subtler mistake would be swapping two arguments while retyping the long forwarding lines in provideInstance and create, so I will only touch the final argument. In provideInstance the manager must still be resolved through its own provider's get(), like the other ten, so each use case gets whatever instance that provider returns.

The same rename is needed in ResumeTransferUseCase_Factory, PauseTransferUseCase_Factory and CancelTransferQueueUseCase_Factory. Each takes execution and observing schedulers plus the manager, and each uses the same transferQueue2 naming in its field, constructor, provideInstance, create and value-based builder. Other places probably still carry the old spelling, such as the use case constructors' own parameter or field names, or wherever these factories are wired together, and those still need a look. A project-wide search for "transferQueue2" should come back empty when I am done.

Since behaviour should not move, a test should pin down the wiring rather than the names. It can call create with mock providers, call get(), and check two things. First, the resulting use case holds the exact TransferQueueManager the provider returned. Second, each provider is queried once per get() call, so two calls resolve them twice. A similar check on the value-based builder, showing the manager passes through unchanged, covers the other path. Beyond that, a clean compile of all four factories is the main guard.